In CarCheckNew, the three escort options ("无人跟车", "1人", "2人") are held in locals named always, bye1 and bye2. These names have nothing to do with what the options mean, which makes the code hard to read and maintain. Each local should be named after the option it holds, with no change in behavior.

Right now the delegate builds a fixed list of three Goods objects: no escort, one person and two people. It marks as selected whichever one has a goods name exactly equal to driverNodeStatus.getUrl(). The locals always, bye1 and bye2 give no hint of this, so a reader has to check each setGoodsName call to learn what they are. I'm renaming them to noEscort, oneEscort and twoEscorts so each name says which option it is. This is the same cleanup I'm doing for other unclear locals across the project, such as iterface, elt, titleInt and xxx.

Only the names change. The strings, the order they go into goodsList, and the exact-equality selection loop all stay the same, so preselection works as before. These are method locals, so nothing outside the method refers to them. The one thing a test should pin down is that a url of "1人" still selects only the second option.